The emoji lookup table in the application class is filled on a background thread at startup, while other threads can read it at the same time. It is a plain LinkedHashMap with no synchronization, so a reader can see a half-built or inconsistent map. Readers should only ever see either no table yet or the complete table of 107 entries, without adding locking to every lookup.

Right now onCreate starts a worker thread that runs AppInitializer, initX5 and initUmeng, and then runs initEmojiMap last. initEmojiMap puts 107 entries straight into the shared emojiMap field, which is a non-synchronized LinkedHashMap. Any thread that reads emojiMap while the puts are running is touching a structure that is being changed under it. It could miss entries, see a broken internal state, or, because nothing sets up a happens-before edge, never see the writes at all. The code comment already flags this race.

I'll build the table in a local LinkedHashMap inside initEmojiMap and, once it is complete, assign it to the field in one step. I'll mark the field volatile so that this single write publishes every put that came before it. I prefer this to a synchronized wrapper or a ConcurrentHashMap. The map never changes after startup, so locking every read would only add cost, and a LinkedHashMap keeps the insertion order the emoji list may rely on. One edge case remains: until the swap happens, readers see the empty map the field starts with, so early lookups still find nothing, just as they can today. A test should check that a reader sees either zero entries or all 107, never a count in between. I also need to update the code comment so it describes publishing the finished map.